The edit-tool button view in the Shorts editor is cluttered. Each time it touches its icon or label, it first copies the field into a throwaway local, makes an empty getClass() call on it, and only then does the real work. This happens in the constructor's attribute handling and in setEnabled. The code should read plainly, with the same behaviour, so the view is easier to maintain alongside similar cleanups elsewhere.

Right now the constructor reads the styled attributes. If index 4 is present, it tints the icon with that color. If index 3 holds a resource id other than -1, it swaps in that drawable. It always sets the label to the string at index 1, which may be null. Each of these goes through a local copy such as iconView2 or labelView2 and a bare getClass() call first. setEnabled does the same for the label and the icon, and also pulls getContext() into a local before calling ImageViewStyling.applyEnabledTint. The getClass() calls act only as null checks. The very next statement dereferences the same reference anyway, so a null field would still throw a NullPointerException at about the same point. Dropping them costs nothing.

I'll call the fields directly: icon.setImageTintList, icon.setImageDrawable, label.setText and label.setEnabled. I'll also pass getContext() inline. Removing the null checks alone would still leave the pointless local aliases, so I'm removing both. The order of calls stays as it is. In setEnabled, super.setEnabled still runs before the children are updated. A missing label attribute still clears the text. The attributes are still recycled at the end, and the content description is set as before. Tests should check three things. The tint is applied only when index 4 exists. The drawable is replaced only when its id is not -1. setEnabled propagates to both the label and the icon tint.